The generated Moshi adapter for `LocationUser` refers to its helpers through unclear names. It imports `c_2` from a package `Je` and `T_2` from a package `If`, and calls `c_2.w`, `c_2.o`, `c_2.c` and `T_2.d()`. None of these match the real Moshi and Kotlin APIs used everywhere else in the class. This makes the adapter hard to read and maintain, and it is likely not to build against the actual libraries.

The adapter should refer to the standard Moshi utilities and the Kotlin empty-set helper by their real names. Its `fromJson` should declare the checked I/O exception, as its base method does. Parsing behaviour and error messages must stay exactly as they are today.

Today `LocationUserJsonAdapter.fromJson` reads `latitude`, `longitude`, `type` and `address`. A required key that holds an explicit null fails at once through `c_2.w(property, jsonName, reader)`. Once the object is consumed, a required field that is still null fails through `c_2.o(...)`. If `address` was present, the mask `i` ends at -9 and the object is built with the four-argument constructor. Otherwise the code looks up, via reflection, a default-arguments constructor whose last parameter type is `c_2.c`. It caches that constructor in `constructorRef`. In the constructor of the adapter, both string adapters are requested with `T_2.d()` as the annotation set.

The problem is that these names are unclear and do not match the APIs the rest of the file plainly uses: `JsonAdapter`, `JsonReader.Options.of` and `moshi.adapter`. From how they are called, `w` means "unexpected null", `o` means "missing property", `c` is the default-constructor marker class, and `d()` is an empty set. So I will map them to `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, and `SetsKt.emptySet()` from `kotlin.collections`.

I also want `fromJson` to declare `throws java.io.IOException`. The body already catches every `Throwable` and passes it to `sneakyThrow`, so runtime behaviour does not change. The method then matches the checked signature of the base method, which probably declares `IOException`, and callers see an honest contract. I considered dropping the try/catch and letting exceptions propagate naturally. That would be a wider change to control flow than I need here, so I keep it.

The change has to be a pure renaming, so I will not touch the order of checks. Within the -9 fast path, a missing `latitude` is still reported before a missing `longitude`, which is reported before a missing `type`. The slow path keeps the same order after the constructor is resolved. The reflective lookup still passes `String.class` four times, then `Integer.TYPE`, then the marker, and `newInstance` still receives the mask and a trailing null. The arguments to each error helper stay identical: the property name and JSON name are both the field name here. The "unexpected null" vs "missing" distinction must line up correctly, because swapping `w` and `o` would change user-visible messages.

The same cleanup applies to the sibling adapters in this package. `LocationJsonAdapter` uses the same helpers, including a comment naming `c_2.c` that should name the marker instead. `UnknownMessageJsonAdapter` additionally uses `o_2.k` and `o_2.j`, which become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It also uses short reader methods like `e`, `q`, `P0`, `Z0` and `g1`, which become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. `VideoResponseJsonAdapter` uses `ShareTarget.emptySet`. Any remaining adapters should probably be checked for the same pattern, so the package compiles consistently.

Tests should pin down that behaviour is unchanged:
- A full JSON object produces a `LocationUser` with all four values.
- Omitting `address` still goes through the default-arguments constructor and yields the class's default.
- An explicit null for `latitude`, `longitude` or `type` raises the unexpected-null `JsonDataException` naming that field.
- Omitting a required key raises the missing-property error.
- Parsing twice reuses the cached constructor without failing.